The collapsing toolbar base fragment no longer builds against the updated shared code. The fragment lifecycle and observable delegates now live in a different package, text resources resolve through a renamed call, the appearance exposes its transition animations differently, and the nested-fragments contract is now a method instead of a property. The fragment should build again and behave as before: same menu actions, same animations, no nested fragments.

Today the fragment imports fragmentLifecycleVar and observableValue from the delegates package. It resolves menu titles with resolveText, takes transitionAnimations from appearance.transitionAnimations, and overrides a nestedFragments property with a getter that returns an empty map. The shared code these rely on has moved. fragmentLifecycleVar is now a top-level function in the money package, built on LifecycleVar over viewLifecycleOwnerLiveData. The nested-fragments contract is now a getNestedFragments() method, and MviFragment switches to overriding that method in the same way. So I import the delegates from their new home. observableValue comes in through LifecycleVarDelegatesKt; the reason for that import form is unclear to me, so I'll confirm it resolves. Menu titles go through resolve, the animations come from appearance.adapter, and nested fragments become a getNestedFragments() override that still returns emptyMap().

I change no behaviour here: icon items and title items are built the same way and still show as always-visible actions. I still need to check two things: that appearance.adapter really is a TransitionAnimations, and that resolve returns the same text resolveText did. A test should pin down that menu titles still resolve to the expected string, that getNestedFragments() is empty, and that the lifecycle-bound binding is cleared when the view is destroyed.